Multi-select extraction from the guild depot handles errors badly. When several items are extracted at once and one of them fails, the error handling runs on the first non-zero status even though replies for the other items are still on their way. If sending the request for an item fails, the screen stays locked with no way out. The batch reply handler also stays registered after the screen is cleared. The expand button is missing from this screen's button area. The wanted outcome is that a batch reports its result only once every reply is in, a send failure returns the screen to a usable single-select state, nothing is left registered after the screen is cleared, and the expand button appears.

Today the multiple-choice extract sends one request per selected PropBlock (command -75). It first calls multipleChoiceExtractReply.setAmount(vector.size()) so the reply can count the batch down. In the reply handler, status 0 only finishes the batch when the count runs out. Any non-zero status goes straight into the switch, and cases like 1 call Config.UnlockScreen() and choiceBtn.single() even while other replies are outstanding. Those late replies then arrive at a screen that has already left the batch. Separately, if building or sending one request throws, the exception is only printed. The expected replies never come, so the screen stays locked.

For the reply side, I want to keep the existing switch and its messages rather than add a separate error path. So I hold the error. When a non-zero status arrives, I remember it in a small pending field, decrement sellAmounts and return early if more replies are expected. When the last reply arrives and it is itself an error, it falls through to the switch as usual. If it is a 0 but an earlier error is pending, I substitute the pending status so the error case runs. The check for this is sellAmounts <= 1, since case 0 probably decrements the count itself. setAmount has to reset pending so a previous batch's error cannot leak into the next one. Only the most recent error status is kept, which matches the single message the switch shows.

For the send side, I track whether any send threw. After the loop, if any send threw, I unlock the screen, call refresh() and return choiceBtn to single mode. In the screen's clear path, I remove the reply from GameManage.net by its key, but only when mc and multipleChoiceExtractReply are non-null, so a screen that never set up the batch reply does not fail. In the constructor, the expand button goes into btnArea ahead of choiceBtn. I should still check that ExpandBtn is an existing inner class here.

A test should pin down these cases. With three items and the second failing, nothing ends until the third reply, and the outcome is the error case. With only the last failing, the outcome is that error. With all three succeeding, "提取成功" appears once. After a failed batch, a new setAmount starts clean. A send exception unlocks the screen, and clearing the screen removes the reply.